The login screen test only proves that one wrong SMS code is refused, and it never checks that newer mobile numbers, such as ones starting with 199, can request a code. Any mobile number should get a code, and any code other than the one sent should be refused, so the tests need to pin both down.

Today `loginRefusesBadInput` covers three things. It checks that no SMS code goes out for an empty or malformed phone. It checks that login is blocked with "请勾选用户协议" until the agreement is ticked. Then it types "0000" once and expects "验证码错误" with nothing started. One wrong value is weak evidence: a check that happens to accept some other fixed value would still pass. So I will loop over two different wrong codes, "0000" and "9876". Each must give the same toast, and `nextStarted()` must stay null each time. The agreement stays ticked across the attempts, so the loop runs without re-ticking it.

The second gap is the phone check. I want a 19x number accepted. It is probably worth looking at the validation pattern behind `verifyCodeTv`, since an older mobile-prefix rule could reject it. The test puts "19912345678" into the `kaohao` field (the field name is unclear, but it holds the phone here) and clicks `verifyCodeTv`. Sending is asynchronous, so the test uses `waitFor` until `store.lastSmsCode` for that number is non-null, rather than asserting at once. I will also update the test's doc comment to state both rules.